DispatcherErrorTask forwards to AudioRendererEventListener.EventDispatcher helpers named g and j. Those names say nothing about which event each kind reports. The task should make clear that kind 0 reports an audio sink error and every other kind reports an audio codec error, so readers can follow which listener callback fires.

Today run() switches on kind. Case 0 calls the static EventDispatcher.g(dispatcher, exception), and the default case calls EventDispatcher.j(dispatcher, exception). The comment repeats that mapping by letter. The dispatcher and exception are fixed at construction, and that stays true. The gap is readability, not behaviour. I want the runnable to call the dispatcher's own named methods, audioSinkError(exception) for kind 0 and audioCodecError(exception) otherwise. I'll reword the comment to name the events instead of the letters.

The risk is the mapping itself. Nothing here proves that g is the sink-error path and j the codec-error path. I'm inferring it from the source order of the dispatcher's lambdas, so I'll say so in a comment. I'm following the same approach as AudioEventRunnable and DrmDispatchRunnable. Every non-zero kind still falls to the default branch.

A test should build the task with kind 0 and then with some other kind, and check that the listener receives onAudioSinkError or onAudioCodecError, respectively, with the same exception. I still need to confirm that audioSinkError and audioCodecError exist on the dispatcher and are public.